A push notification with no extra data, or with extra data that is not JSON, currently makes the receiver fail instead of being ignored. Such notifications should arrive without errors and without being stored as messages. Ordinary guardian-request pushes must keep working as they do now.

Today JpushReceiver, on a received notification, passes the bundle to toGuardianApplyInfo. That method runs Gson on EXTRA_EXTRA into DataMsg and then calls getINFO() on the result. When extras are null, Gson returns null and this throws a NullPointerException. When extras are not JSON, Gson throws JsonSyntaxException. Whatever comes back is then handed straight to MessageDao.insert. The bundle-printing helper calls isEmpty() on a possibly null string. The forwarding code logs extras with Log.i, which fails on null. Activity_Home's MESSAGE_RECEIVED_ACTION handler has the same getINFO() dereference.

I'm making toGuardianApplyInfo return null in these cases and catching JsonSyntaxException there. The insert only runs for a non-null result. I considered rejecting bad extras at each call site, but the parser is the one place that knows what it failed to read. I'll use JpushUtils.isEmpty for the null check and String.valueOf for the log calls. In Activity_Home I'll guard isfresh behind a non-null dataMsg. In the test I'll deliver one notification with null extras and one with non-JSON extras, idle the main looper, and then run the usual join request. awaitStored(me, 1) should pin down that neither bad push was stored.